On the group edit-info screen, choosing a group icon on older-permission setups is broken. After the user grants the storage/camera permission, the app still shows the "please allow access" prompt, because it shows it no matter what was answered. The prompt should appear only when access was actually refused. Separately, the progress-dialog setup on this screen can crash when no dialog was created, and that should not happen.

Right now `onRequestPermissionsResult` never looks at `grantResults`. Whenever `PhoneTailorManager.getMinVersion(this)` is 23 or lower, it calls `IMUtils.ShowDialog` with `MY_PERMISSIONS_REQUESTCODE` and returns. So a user who grants everything still sees the warning. I'll compute a granted flag that is true only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`, and show the prompt only when the version check holds and that flag is false. An empty array, which happens when the request is interrupted, counts as not granted, so the prompt still shows in that case. The picker still isn't opened from this callback, so the user has to tap the icon again after granting. I'm keeping that behaviour as it is.

In the progress-dialog code, `mProcessDialog` is created only inside a conditional branch, and then `setOnDismissListener` is called on it without any check. If no dialog was created, that call throws a NullPointerException. I'll return early when the dialog is null, as ChatGroupMemberAddActivity does. Tests should cover three cases: all permissions granted with no prompt, one permission denied with the prompt shown, and an empty result array with the prompt shown.